The view-binding classes, the game-detail tab bar binding among them, resolve their layout and view ids through an `AppResources` class. They find child views through `j` on a class named `E_2` in a leanback package. It is unclear what that helper is, so it is hard to trust and maintain, and it ties every binding to leanback. The bindings should use the project's standard `R` resources and the stock AndroidX view-binding child lookup. Binding behaviour must stay exactly as it is today: lookup order, which missing id is reported, and where cast failures occur.

Right now `ViewGameDetailTabbarBinding.bind` runs eleven nested lookups: five tab LinearLayouts and their TextView labels, plus the overview icon, which is bound as a TextView. Each lookup reads its id from `AppResources.id` and fetches the view with `E_2.j(rootView, id)`. Before each lookup, `id` is overwritten, so when views are missing only the first one in this order is reported. The cast of the root to LinearLayout happens last. `inflate` calls `inflater.inflate(AppResources.layout.view_game_detail_tabbar, parent, false)` and then adds the root to `parent` by hand when `attachToParent` is set.

The trouble is only where these come from. `E_2` has a name that tells nothing about what it does, and it lives under `androidx.leanback.widget`. `AppResources` stands where the generated resource class would normally be used. The same pattern appears in the league-detail, UFC news, version-card and quick-toggles bindings, and probably in more. I'd rather fix every binding the same way than leave a mix.

The code points to one fix, and I'm taking it. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same shape, taking a root view and an id and returning a view or null. `R.id` and `R.layout` replace `AppResources.id` and `AppResources.layout`. A home-grown helper that wraps `findViewById` would also work. But it would just rename the unclear dependency instead of removing it, and the standard helper is what these binding classes are expected to call. The explicit casts stay in place. In the quick-toggles binding the result is assigned without a cast, which still compiles because `findChildViewById` is generic.

There are a few things I have to check rather than assume. `findChildViewById` returns null when the root is not a ViewGroup. It searches the root's children and does not match the root itself. `E_2.j` probably behaves the same way, but I need to confirm that, or a layout whose root carries one of these ids could bind differently. Every name used here has to exist in `R`: `tabChannels`, `tabChannelsLabel`, `tabH2H`, `tabH2HLabel`, `tabOverview`, `tabOverviewIcon`, `tabOverviewLabel`, `tabStats`, `tabStatsLabel`, `tabTimeline`, `tabTimelineLabel` and `view_game_detail_tabbar`. The values should match what `AppResources` held. The build must also bring in the viewbinding artifact so that `androidx.viewbinding.ViewBindings` resolves. Once no binding refers to `AppResources` or `E_2`, I should check whether anything else still uses them before deciding what happens to them.

Apart from the imports and the lookup calls, nothing in the control flow changes. The nesting, the order of `id` assignments, the late root cast, and the `inflate(..., parent, false)` followed by a manual `addView` all stay as they are. Passing `attachToParent` as true with a null `parent` still throws NullPointerException at `addView`. A TextView-typed `tabOverviewIcon` slot holding another kind of view still throws ClassCastException at that cast.

Tests should pin down the same behaviour before and after. Inflating the tab bar with all eleven ids present should give a binding whose fields are non-null. A layout that lacks both `tabH2H` and `tabStats` should report `tabH2H` only. An overview icon of the wrong type should fail with ClassCastException. A root that is not a LinearLayout should fail only after all children resolve. `inflate` with `attachToParent` true and a real parent should leave the root attached once. A similar missing-id check on the UFC news and version-card bindings would cover the labelled-break form those classes use.